The bottom tool view talks to the event bus through unclear single-letter calls such as EventBus.a().a(this) and .d(event). Other classes in the project are moving to the bus's readable API. This view should match them so its register, post and unregister steps are clear and consistent.

The view makes three calls on EventBus.a(), which is probably the default bus. It calls a(this) during setup, inside a try that swallows any Throwable. It calls d(appLockEvent) in operationCleanMemory to send the "ClickMemoryForTBottomTool" event. It calls c(this) in onDetachedFromWindow. Classes such as ThemeListAdapter, WeatherDetailView and PurchaseActivity now use getDefault(), register, post and unregister. Leaving this view on the opaque names would mix two styles for the same bus, and it would also depend on those names still resolving.

I will swap each call for its readable equivalent and keep the flow as it is. The try/catch around registration stays. I will not add the isRegistered guard that ThemesNewActivity uses, because that would change behaviour. A test should check three things: the view is registered after setup, a clean-memory click posts an AppLockEvent with that eventName, and the view is unregistered after it is detached.